The composable lambda that renders the app's inner content (the theme-applying block under the main activity) refers to the Compose runtime and the Kotlin standard library through short, unclear names like m_2, o_2, j0_2, p_2 and u_2, with single-letter methods. That makes the code very hard to read, review or change, and it keeps it tied to aliases rather than the documented APIs. The lambda should use the standard Compose runtime and Kotlin names while rendering and skipping exactly as it does today.

Today AppInnerContentLambda extends u_2 and implements p_2, and its D0 entry point casts the first argument to m_2 and the second to a Number before calling renderInnerContent and returning j0_2.a. Inside, it checks the changed bits and m_2.s() to decide whether to skip. It brackets the body with o_2.M(), o_2.X and o_2.W for tracing, and otherwise calls A(). By their use these are probably Lambda, Function2, Composer, Unit.INSTANCE, getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The cryptic names are the only problem here; the logic itself seems fine.

I'll move the class onto kotlin.jvm.internal.Lambda and Function2, rename D0 to invoke with clearer parameter names, type the composer as androidx.compose.runtime.Composer, and use ComposerKt for the trace calls. The skip condition, the trace key 986016778, the ThemeSupport.apply call and the Unit return value all keep their meaning. I'm not touching the remaining short names in the body, such as n_2 and h1_2. Renaming those, plus the rest of the f0 helpers the sibling AppContentLambda still uses, needs its own mapping, and guessing at them risks changing behaviour.

Callers matter. MainActivity builds this lambda and its parent, and anything still invoking D0 or expecting p_2 must switch to invoke and Function2 in the same pass. MsiSetter and AppContentLambda follow the same pattern and need consistent treatment. A test should check three things. Composing the activity still applies the theme. When the changed bits say nothing changed and the composer is skipping, the group is skipped. The trace start and end calls stay paired.